The home screen gets its Play Billing data from an older accessor on the billing connection and reads it through an unclearly named call. It should instead observe the user's owned purchases from the app's single billing connection, and pass those same purchases to receipt handling, both when a receipt arrives and when a stored one is restored. This keeps the screen and its view model working from one source.

Right now HomeActivity observes billingLifecycle.getProducts() and forwards each emission to onProductsLoaded. Both onReceiptLoaded and the stored-licence path call viewModel.handleReceiptResponse with billingLifecycle.getProducts().e(), a current-value read whose name is unclear. The billing connection is being rebuilt to expose getPurchases(), a MutableLiveData of Purchase lists, alongside getProductDetailsMap(). InAppViewModel is also moving to read its owned purchases from getBillingClientLifecycle().getPurchases(). So the activity should observe and read the same LiveData, using getPurchases().getValue() for the synchronous reads in both handleReceiptResponse calls.

I keep the wiring otherwise as is: the lifecycle is still obtained from StandaloneApplication and registered on the activity's lifecycle, and the view model is still built through ViewModelProvider. One edge case is that getValue() can return null before the first purchase query finishes, so handleReceiptResponse probably needs to tolerate a null list; that still needs a look. The observer still calls onProductsLoaded and names its argument availableProducts, so I should check that the method really expects purchases. A test should confirm that a stored receipt is handled with the current purchase list and that purchase updates reach the activity's observer.